Fragment and activity lifecycle logging uses bare integer codes such as 1, 6, 100, 101 and 102 when calling crashUtils.logFragmentLifecycleEvent and when filtering lifecycle intents. Nobody reading BaseDialogFragment or the camera pager adapter can tell which event a number means without looking it up elsewhere, and a typo silently logs or matches the wrong event. I want these call sites to name the lifecycle event they mean, so the code reads clearly and stays consistent wherever lifecycle events are logged or compared.

Right now BaseDialogFragment passes raw ints to crashUtils.logFragmentLifecycleEvent: 1 in onCreate, 100 in onCreateView, 101 in onActivityCreated, 6 in onDestroy and 102 in onDetach. CameraPagerAdapter filters mActivityLifecycle on intent.getIntExtra("ActivityLifecycleEvent", -1) == 6, and its comment just says "lifecycle event 6". These numbers are not defined in one place, and the only link between the sites is the programmer remembering them. That is the whole problem: meaning is implicit and mistakes go unnoticed.

I'll use named constants from a LifecycleEvent definition under utils.defs.activity: ON_CREATE, ON_CREATE_VIEW, ON_ACTIVITY_CREATED, ON_DESTROY and ON_DETACH. These are compile-time constants rather than an enum. The values travel as an int intent extra and are compared with ==, so keeping plain ints means logFragmentLifecycleEvent's signature and the intent payload don't have to change. The key requirement is that each constant keeps exactly the number it replaces: ON_CREATE is 1, ON_DESTROY is 6, ON_CREATE_VIEW is 100, ON_ACTIVITY_CREATED is 101 and ON_DETACH is 102. Otherwise the existing logs and any producer of "ActivityLifecycleEvent" extras would go out of step.

Besides this file, CameraPagerAdapter needs the import, the ON_DESTROY comparison and a matching comment. I should still search for other places that pass or compare these raw numbers, such as the activity side that broadcasts the extra and other base fragments. A simple test should assert the constant values against the old literals. That pins down that the ON_DESTROY filter still completes mLoadImageSubject and that the crash log codes stay the same.